The local names in the add-address data binding class don't match the view model fields they hold. A value read from `username` is called `nameGet`. The save command is held in `addAddressSubmitCommand`. Variables ending in "Get" hold the observable field itself, while the plain names hold the string read from it.

Anyone tracing a field from the view model to a view has to translate each name. That makes the two-way bindings easy to misread.

The names should follow the view model's fields, as the other binding classes are being aligned. Behaviour must stay exactly the same.

This class binds an `AddressEditViewModel` to three text fields and a submit button. In `executeBindings` it reads `phone`, `address` and `username` from the view model. It re-points observer slots 0, 1 and 2 at those fields, pulls their current strings, and pushes them into `editPhone`, `editAddress` and `editName` under the dirty masks 0x19, 0x1a and 0x1c. Separately, under 0x18, it hands `saveCommand` to `ViewAdapter.onClickCommand` for `mSubmitButton`. Three inverse listeners do the reverse: they read the text from each edit field and set it back into the matching observable when the view model and field are non-null.

The logic is fine; the vocabulary is not. The local names appear to describe an older shape of the view model. There is a `name` field where the model now has `username`, and a `submitCommand` where it now has `saveCommand`. The suffixes are also inverted: `addAddressPhoneGet` is the `ObservableField`, while `phoneGet` is the string obtained by calling `get()` on it.

I want one consistent scheme. The field itself is the view model variable plus the field name: `addAddressPhone`, `addAddressAddress`, `addAddressUsername`. The string read from it gets a "Get" suffix: `addAddressPhoneGet`, `addAddressAddressGet`, `addAddressUsernameGet`. The command becomes `addAddressSaveCommand`.

I'm applying the same scheme to the inverse listeners' local strings. A reader then sees `addAddressUsernameGet` on both sides of the two-way binding for the same field. Those listener locals live in separate `onChange` scopes, so reusing the names there cannot clash with `executeBindings`.

The same renaming is going through the other binding classes (About, TakeCode, Home). Keeping this file consistent with them matters more than any one name. I considered also rewording the "read AddAddress.name" comments and the long `viewModelNameGet…Null` booleans. I'm leaving them this round and keeping the scope to the variables, but they probably deserve a follow-up since they still say "name".

The main hazard is the swap itself. In `executeBindings`, `addAddressAddressGet` currently names the `ObservableField` and will afterwards name the `String`. If I rename in the wrong order, or miss one use, a `get()` call could land on a `String`, or `setText` could receive an observable. The compiler will reject the type mismatches. Still, I'll go through each of the three blocks as a unit: declaration, assignment from the view model, `updateRegistration`, null check, `get()`, and finally the `setText` call. I'll confirm the slot numbers stay paired with the same field (0 phone, 1 address, 2 username). The masks and the listener-attachment path stay as they are.

Nothing outside this class should reference these locals, since they are method-scoped. The bound layout and the view model API are untouched.

A test should pin down that behaviour is unchanged. Setting each of `username`, `phone` and `address` on the view model should update the matching edit field after pending bindings execute. Typing into each edit field should write back into the right observable, with no cross-wiring between name and address. Replacing the view model should re-register the slots against the new fields. A click on the submit button should invoke `saveCommand`. A null view model should clear the fields without throwing.